When a single client connection fails partway, for example a dropped upload, the whole listener thread exits and stops accepting further connections. A failed connection should be handled on its own, and the listener should keep serving. A failed file upload should not leave a partial file behind in signalData.

Right now the accept loop sits inside one outer try that catches IOException and only logs "Some error". Any IOException raised while reading the code or the payload from the accepted socket therefore escapes the while(true) loop and ends the thread. It also skips accept.close(), so that socket leaks. The fix is to give each connection its own try/catch/finally inside the loop. I print the exception, always close the accepted socket in the finally block, and let the loop continue. The outer catch stays as it is for failures of serverSocket.accept() itself.

In the file upload branch the payload is written to a new file named by the current time and format. If the stream breaks mid-copy, the file is left truncated, and later handling such as the 3gp path could act on it. I wrap the copy loop so that an IOException closes the output stream, deletes the partial file, and rethrows to the per-connection handler. A test should check that the listener still accepts a second connection after the first one drops mid-upload. It should also check that no leftover file remains.